The home screen's click handler no longer fits the home activity. The activity now keeps its content in the trending, featured, short and popular video lists and exposes the language through a different accessor. The handler still reads the old list fields and the old language getter, and casts entries to item types those lists no longer hold. Tapping a home card should open the recipe detail, video preview or search detail for the item actually shown. The URL and the extras the target screens expect must stay as they are.

Right now each branch of the handler's switch pulls a list from the activity and casts the entry at `position`. Case 0 reads `myRecipes` as `MyRecipeItem` to build the `myrecipedetail2.php` URL and its extras. Case 1 and the default branch read `storiesList` and `moreStories` as `StoryItem` for `VideoPreviewActivity`. Case 2 reads `recipes` as `RecipeItem` and calls `getLang()` for the `searchdetails4.php` URL and the "lang" extra. `HomeActivity` has been reworked, and these names no longer line up with what it holds. `loadData` fills `popularVideos` and `featuredVideos` with `StoryItem`. `HomeDialogClickListener2` treats `trendingVideos` entries as `UserRecipeItem` and `shortVideos` entries as `UserPhotoItem`.

So I point each branch at the list that now feeds it. Case 0 uses `trendingVideos` with `UserRecipeItem`, and case 1 uses `featuredVideos` with `StoryItem`. Case 2 uses `shortVideos` with `UserPhotoItem` and `getLanguage()`, and the default branch uses `popularVideos` with `StoryItem`. The case numbering, target activities, URL shapes and extra keys stay the same. That includes "frompage" = "home", the empty "pageTitle" in case 2, and the "auther" spelling the preview screen reads.

One alternative is to add back the old field names on `HomeActivity` as aliases of the new lists. I'd rather not. Two names for one list invite drift, and the dialog listener already uses the new names. Keeping both listeners on the same fields is simpler.

The casts are where this can break quietly. If a branch reads a list whose entries are a different type, the click throws a ClassCastException instead of failing to compile. I'll check each pairing against how the lists are filled. For `trendingVideos` and `shortVideos`, the fill code is something I still need to look at. `position` also has to match the adapter built from the same list. `loadData` loops to `length() - 1`, so the lists can be shorter than the JSON arrays. Each adapter probably needs to be sized from the list itself and not from the raw data. I also need to confirm that `getLanguage()` returns the same language code that `getLang()` did, since it goes into both the URL and the extra.

A test should drive each branch with a small populated list and check three things for each tap: which activity is launched, the exact URL with the item's id (plus `&lang=` for case 2), and the id, title and story extras. It should also cover an empty list, so that a stray click doesn't crash unnoticed.